The reward handler in the custom-theme save screen carries leftovers. It calls App.getInstance() and throws the result away. It also copies viewModel into a local alias that adds nothing. We want App's getInstance accessor gone, since nothing should depend on it. We want the handler to read plainly. What happens when a reward arrives must not change: the theme is saved, persisted, the list is refreshed, and the state moves to APPLY.

Right now onRewarded copies viewModel into a local named model. It then reads customTheme, stores savedTheme and sets mutableState to APPLY through that alias. In the middle of the saved-theme branch there is a bare App.getInstance() call whose result is discarded. The call has no visible effect there. It is one of the things keeping App.getInstance alive, and I want to remove that accessor and leave App with getContext. So I drop the call and reference viewModel directly. I am not switching to App.getContext(), because nothing uses the value. The local alias only existed to shorten access, and inlining it keeps the three uses consistent.

Ordering has to stay exactly as it is. saveCustomTheme runs before persistThemes, then customThemes.refresh, then isSaved is set. The move to DiyState.APPLY still happens when customTheme is null. Other callers of App.getInstance probably exist in files I'm also touching, and each needs to move to getContext or lose the call before the accessor can go. A test should check that a reward with a custom theme sets savedTheme and ends in APPLY, and that a null theme still ends in APPLY.